The list adapters, HotWordAdapter among them, are built on a binder base type called d_2, and they override two methods that are both named `a`. Nobody can tell which method creates the view holder and which binds it. Move these adapters onto the MultiType library's ItemViewBinder with its readable method names. The lists should look and behave exactly as they do now.

HotWordAdapter extends d_2<String, HotWordHolder>. Both of its overrides are named `a`, and only their signatures tell them apart. One takes a LayoutInflater and parent and inflates item_seek_hot. The other takes the holder and the String and colours the rank from getLayoutPosition. The same pattern repeats in SearchResultAdapter, both VodCardAdapters, TagAdapter, CacheAdapter and FilterAdapter. FilterAdapter also uses i_2 for its nested list. I'm switching every binder to com.drakeet.multitype.ItemViewBinder and renaming the overrides to onCreateViewHolder and onBindViewHolder. I'm not adding a local wrapper with friendlier names, which would leave the unclear type underneath. Where i_2 appears I use MultiTypeAdapter.

The method bodies stay as they are. That includes the dependence on layout position for rank colours, so items still have to be bound in ranked order. I still need to check that the MultiType dependency is declared and that any callers that register these binders compile against the new types. A test should register HotWordAdapter, bind several strings, and check that each row gets the expected colour for its position and that clicks still reach the listener.